The service that calls the electronic-signature interfaces over ESB (personal account opening, contract signing creation, upload and download) explicitly casts every response body it reads to the response bean class it has already asked for. These casts add noise and trigger redundant-cast warnings. They also hide whether the compiler is really checking the response type. We want these response reads to rely on the declared type and drop the duplicated class names. Signing, uploading and downloading must behave exactly as before, including how a missing body or an ESB failure is reported.

Each method in this service builds an ESB client, sends its request bean with a fixed trade number and a scene, and reads the reply body with `recvBean.getBody(SomeRsp.class)`. Every time, the result is then cast to that same class: `RspElectronicSignature3001Bean`, `RspElectronicSignature3201Bean`, `RspElectronicSignature3203Bean`, or `RspElectronicSignatureDL01Bean`. The class therefore appears twice on one line: as the cast and as the argument. Two of the 3203 methods use `ESBRequestBuilder` with an `EsbBaseBean` instead of `ESBClientFactory`, but they read the body the same way.

The cast is redundant only if `getBody` is declared to return the type it is given, something like `<T> T getBody(Class<T>)`. Before I remove anything I still need to confirm that signature on `EsbRespServiceBean`. If it returns `Object`, removing the casts will not compile. The same question applies to `getRetInfArry()` on the system head, because other services in this cleanup also drop their casts to `EsbRespRetInfBean`. That probably means the list is typed as well. I'll check both before touching the call sites.

I'm choosing to delete the casts rather than suppress the warning or assign to a looser type. The class literal already tells the compiler what comes back, so a cast only restates it. If the target type and the argument ever diverged, the compiler would flag it. It is also the smallest edit that keeps the declared variable types unchanged. Switching these to `var` or reorganising the methods is out of scope.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast at the assignment, so a body of the wrong shape fails the same way it did before. A null body is where this matters most. The 3203 and DL01 methods run `Objects.requireNonNull(rspBean)` inside an inner try, copy the system head's return info into `errorMsg`, and let the NPE reach the outer catch. The 3001 method's comment says the body may be null, and only `ESBException` is caught and rewrapped there. Casting null was a no-op, and a generic return of null is still null, so all of these paths keep their current logging, messages and wrapping. The fastjson logging of `rspBean` is unaffected.

The same pattern appears across the other ESB-calling services: loan release, repay-result query, the Pls1001 query, loan info and balance queries, repayment, and online verification. They get the same treatment so the codebase stays consistent. In the loan release service the casts on `findFirst().orElseGet(EsbRespRetInfBean::new)` and on `Optional.ofNullable(...).orElse("")` go too, since those expressions are already typed. There are probably more callers of `getBody` elsewhere that I should sweep while I'm at it.

There is no new behaviour to test, so compilation is the main check. Beyond that, I want existing tests, or a quick targeted one with a stubbed ESB client, to pin down a few points. A populated body must come back as the right bean. A null body in the 3203 and DL01 methods must still produce an `errorMsg` taken from the system head's return info. An `ESBException` from `sendAndReceive` must still be rewrapped as before. If a test feeds a mismatched body type, it should still fail at the assignment with a `ClassCastException`, exactly as it does today.